In the warehouse-operator check for transfer apply entries, the local holding the 1-based row number shown in the error message is called `beforeRowIdx`. The name suggests a previous index, not the displayed row number. It should be renamed so the name says what the value is, with the behaviour left exactly as it is.

Today, when `idKeyMap` holds an explicit false for a warehouse id, the validator builds a string from `entryRowIdx + 1`. It passes that string with the entry's display name and the warehouse name into `getERROR_WAREHOUSESET_ISOLATE_OPERATOR`, then adds the resulting message to the entity. The variable is named `beforeRowIdx`, which reads like "the index before something" when it is really the 1-based row number the user sees. I'm renaming it to `rowNo` and updating its one use in the error-code call. That fits the other naming cleanups in neighbouring validators, which also rename locals to describe their content.

Nothing else changes. The condition still fails only on an explicit false, and a missing map, a missing key or a true value still pass. The +1 offset and the argument order stay the same. Any existing test of the message text, such as one checking that row index 0 shows as "1", should pass unchanged.